The two-argument and three-argument constructors of FormatSizeView each have their own copy of the same attribute-reading logic, and ArcProgressView has the same problem. The copies can drift apart. Each view should read its attributes in exactly one place, whichever constructor is used.

Right now FormatSizeView(Context, AttributeSet) calls super(context, attrs), runs defaultParam(), obtains the FormatSizeView styled attributes, replaces dec only when the dec attribute is non-null, and recycles the TypedArray. The three-argument constructor does the same with defStyle passed to super. The only difference is that the explanatory comment and the tidy formatting live in the two-argument copy. I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the comment into the remaining body.

Passing 0 as defStyle should behave the same as super(context, attrs), because View's two-argument constructor probably forwards 0 as well. The null check on decValue stays, so an unset attribute keeps the default dec. ArcProgressView gets the same delegation. Its three-argument constructor probably already reads every attribute the two-argument one does, but I still need to confirm that. A test should inflate each view from XML with and without dec or the arc attributes and check that the values match the defaults or the XML.